When the app is restored after process death or a configuration change while the solid food supermarket dialog is open, the app crashes. The fragment system cannot recreate the dialog. Restoring should work without crashing, and because the goods list is not saved, the restored dialog should simply go away.

SolidFoodSupermarketDialog has only a primary constructor that takes data, and the fragment framework needs a no-argument constructor to re-instantiate a dialog it was showing. Without one, restoration fails with an instantiation error. I could make the data parcelable and pass it in the arguments bundle so the dialog survives fully. But the goods list and the animation points (endPoint, controlPoint) are runtime state that the screen which opens the dialog provides, so rebuilding them faithfully is a much bigger change.

Instead I'll add a secondary no-arg constructor that delegates with an empty SolidFoodMallDialogVO(null, null). In onCreate I'll dismiss whenever savedInstanceState is non-null, because that only happens on restore. The null-filled VO must not crash anything before the dismiss takes effect. Other code that reads those fields in onViewCreated probably needs a look for null handling. A test should rotate the screen with the dialog open and check that there is no crash and that no dialog is left showing.